The Robolectric chat tests each carry their own private copy of the same helper. It builds a Message with a sender, conversation and content, pushes it through ChatManager.Instance().sendMessage, and idles the main looper. ChatMoreJobsTest and ChatShareJobsTest both have an identical copy. When the way a test delivers an incoming message has to change, each copy must be found and edited separately, and they can drift apart. The test suite should have one shared way to make a message arrive in a conversation, used by every chat test, and the duplicates and their now-unused imports should go.

Today ChatMoreJobsTest declares a private static receive(from, conversation, content). It fills in message.conversation, message.sender and message.content, hands the message to ChatManager.Instance().sendMessage with a null SendMessageCallback, then calls ShadowLooper.idleMainLooper() so that listeners and adapters catch up before the test looks at views. ChatShareJobsTest has the same method, body for body. The cause of the problem is copy-and-paste, not a bug. Both files send messages "from" another user through the local IM client, and each grew its own copy.

I want one home for the helper. ChatMessageTest already covers the app's IM entry, ChatManagerHolder, and it already sends a message through the client, so a package-private static receive there fits what that class is about. I considered a separate utility class next to SignedIn. But ChatMessageTest already imports Message, Conversation and SendMessageCallback, so it only needs MessageContent and ChatManager added. Package-private visibility is enough because the callers live in the same test package, and it keeps the helper out of anything public. I'll give it a short doc comment saying a message from `from` arrives in the conversation through the IM client.

In ChatMoreJobsTest every call becomes ChatMessageTest.receive(...). That covers the robot conversation that gets the jiyu, XunFu, friend-connection, card, AI welcome and streamed-answer messages, the two texts to friend-36b, the XunFu request from the applicant, and the question-result notice. In ChatShareJobsTest the friend-connection card and both notification texts get the same treatment. After that, ChatMoreJobsTest no longer uses Message or SendMessageCallback, so those imports go. It still uses MessageContent for the `request` variable, and ChatManager probably stays too, so I'll check whether anything else in the file refers to it before deciding whether its import stays. ChatShareJobsTest drops MessageContent and SendMessageCallback but keeps Message, which it probably still uses elsewhere. That needs a compile to confirm. ShadowLooper stays imported in both, since other code in them idles the looper.

I need to keep the behaviour exactly the same. The shared copy must still idle the main looper after sending. The notification test relies on this: it asserts that a message from `me` produces zero notifications and one from "friend-33" produces exactly one, right after each receive. The RecyclerView checks also depend on the adapter having seen the message. Sending with a null callback also has to stay, so callers don't change. Because the helper is static and holds no state, sharing it between test classes adds no ordering coupling between them.

This sits alongside wider test cleanup in the same spirit. ClubManageJobsTest and a sibling settings test are moving to shared SignedIn.withCardCache, SignedIn.openClub and HttpRequestsTest.pause, and dropping imports like OrgCreateDto, CacheManager, TimeUnit and OrgRoutes. Other chat test files that may carry their own receive copy still need a look, so every caller ends up on the one helper.

The existing tests are the check. They should compile and keep passing unchanged in what they assert. That includes the notification counts, the create button being shown and enabled on the XunFu request card, and the conversation list opening on click. There is no need for a new test of the helper itself, since every caller already exercises it.